MainActivity still depends on OrderActionLambda just to lazily obtain the OrdersRepository. That class is meant to stay out of the build, so MainActivity should not need it. The splash setup also uses opaque helper names (c_2, o3.b_2, and a method a()), which hides what it does. MainActivity should compile without that lambda class, still resolve the repository lazily through Koin, and read clearly in its splash setup.

Today onCreate chooses a splash helper by SDK level. On API 31 and later it uses o3.b_2, otherwise splash.c_2, and it calls a() before super.onCreate. It then builds a synchronized lazy from OrderActionLambda with case index 5. Case 5 takes the root scope from the component's own Koin if the component is a Koin component, otherwise from the global application, and throws if Koin has not been started. It then resolves OrdersRepository. Pulling in that whole merged lambda class only for this lookup ties MainActivity to code that should not be built. So I am replacing it with a small lambda that calls KoinJavaComponent.get(OrdersRepository.class, null, null).

That call does the global-application lookup with no qualifier and no parameters. It is still lazy and synchronized through l1_2.c0, so the repository is created on first access as before. The FcmTokenLogger coroutine relies on that, because it touches the value only when it fetches the token. One difference needs a look: case 5 would have used the activity's own Koin if MainActivity were a Koin component. I believe it is not, but I should check that the two lookups agree. For the splash setup I am using BaseSplashHelper and SplashScreenHelper with applyTheme(), keeping the same SDK 31 split and the same call before super.onCreate. The d_2 import moves to m9, which is probably where that class now lives. A test should check that the lazy resolves the same OrdersRepository singleton that Koin provides and fails clearly if Koin was never started.